The Koin definition that builds the `ResetCodeValidator` view model no longer matches that view model's constructor. The named arguments it passes do not fit the parameter names the view model declares. Resolving the reset-code screen's view model through dependency injection should build it correctly again.

Today `ResetCodeValidatorViewModelDefinition` calls the `ResetCodeValidator` constructor with named arguments `resetPasswordStore`, `analyticsTracker` and `serviceHandlerPair`. It fills them with a `VerificationRepository`, a `VerificationApi` and a `ServiceHandlerPair`, each resolved with a null qualifier. The view model now takes `accountUseCase`, `verificationService` and `session`. Its verification imports are also moving from the `domain` package to `verification`. The old names therefore probably no longer bind, and the definition likely fails to compile.

The fix is to rename the three arguments to the constructor's names and leave each resolved type and its null qualifier as it is. I will check that each type lines up with the parameter it now feeds, so that no dependency gets crossed. I also want to confirm that `app.verification.VerificationRepository` and `app.verification.VerificationApi` resolve to the same classes the view model now imports from `verification`. Dropping names in favour of positional arguments would hide exactly this kind of mismatch, so I keep them named. A Koin module check, or a test that resolves `ResetCodeValidator` from the graph, should pin this down.